The video detail screen and the episode list are hard to follow because several names say the wrong thing. The listener that confirms playing over mobile data is named after clearing the cache. The one that confirms offline caching is named after clearing history. The settings object is called a permission helper. In the episode list, the method that handles the offline download is called "play". These names invite wrong edits. I want each name to describe what the code actually does, with no change to what users see when they tap play or offline download.

In VideoDetailUi, tapping play_video_view while connected reads isNetworkNotifyEnabled from a SettingsPrefs field named permissionHelper. When that setting is on and getNetworkType() is not 0, a CommonDialog appears. Its confirm handler is ClearCacheConfirmListener, which calls ui.startPlayback() and then closes the dialog. The offline download button reads isNetworkDownloadEnabled. If that is off and the network type is not 0, it shows a dialog whose confirm handler is ClearHistoryConfirmListener, which calls ui.openEpisodeList(). The behaviour is correct, but nothing about caches, history or permissions is involved. In EpisodeListUi, playSource is reached from the offline-download path, both directly and through EpisodeConfirmListener. The name is misleading there too.

This is purely a renaming, and I need to be careful with the two listener classes. The file that now holds ClearCacheConfirmListener will become OfflineConfirmListener, and its body has to switch to openEpisodeList(). The old ClearHistoryConfirmListener becomes PlayConfirmListener, and its body switches to startPlayback(). VideoDetailUi then references PlayConfirmListener from the play dialog and OfflineConfirmListener from the offline dialog. The end result is that each button still triggers the same action it does today. I could keep the class files where they are and only swap the references, but the names would stay wrong, so I would rather fix the names. I will also rename permissionHelper to settings, and playSource to downloadSource. That rename covers the method, both call sites in EpisodeListUi, and the call and comment in EpisodeConfirmListener.

While I am here, I will drop the explicit (VideoDetail) cast on JsonHelper.parseObject in both activities. That only compiles cleanly if parseObject returns the requested class's type generically. Its signature probably does that, but I still need to check it before relying on it. I also need to search for any remaining references to the old listener names or to playSource elsewhere in the project, since a stale reference would break the build.

Testing should confirm that nothing changes for users. On a non-zero network type with the notify setting on, confirming the play dialog should start playback and close the dialog. With the download setting off, confirming the offline dialog should open the episode list and close it. In the episode list, confirming should still send the download request for the source that was captured when the user tapped. The most likely regression is a handler swap, where play opens the episode list or offline starts playback, so the test should check each dialog's confirm action explicitly.